Several callback and override methods in VideoPlayerActivity still use placeholder parameter names such as arg0, arg1, arg2, arg3, b, i, i1 and i2. The equalizer band listeners and the volume bar listener read and even reassign these values, so a reader has to work out from context that arg1 is the seek bar progress. This makes the volume, pan, equalizer and preset code harder to follow and review. The wanted outcome is for these parameters to carry the meaning of what they hold, with no change at all in how the player behaves.

At present the activity implements a number of framework callbacks whose parameters have placeholder names. The seekTo override takes an int called i and passes it straight to mediaPlayer.seekTo. The resume checkbox listener branches on a boolean b and writes true or false under PlayerSettings.KEY_RESUME_DEFAULT. The cancel listener on the dialog builder receives arg0. The pan, equalizer band and volume SeekBar listeners all take (arg0, arg1, arg2) or a similar mix. The preset list click and long-click listeners take arg0, arg1 and arg3 alongside position. surfaceChanged takes i, i1 and i2. All of these compile, but the names say nothing about what the values are.

The cost shows up where the values are actually used. In the equalizer band listener, arg1 is compared with zero and then added to minBandLevel before being passed to setBandLevel. The comment right above it talks about "progress", so the comment and the code use different words for the same thing. The volume listener is worse. It checks !(arg1 <= 0) to decide whether to unmute, then clamps arg1 to volumeBar.getMax() when it reaches maxVolume, and finally calls setVolume(panPosition, arg1). Reassigning an argument called arg1 hides the fact that the clamped progress is what reaches setVolume.

My plan is to rename every placeholder to the name the framework interface uses for that parameter. For SeekBar listeners that means seekBar, progress and fromUser. For item clicks it is parent, view, position and id. The checkbox boolean becomes isChecked, the cancel listener's argument becomes dialog, the seek target becomes position, and surfaceChanged gets format, width and height. Following the framework's own names keeps the code consistent with the documentation and with the pan listener, which already calls its second argument progress. I am leaving the bodies alone. Rewriting !(progress <= 0) as progress > 0, or collapsing the checkbox if/else into a single putBoolean(…, isChecked), would be tidier, but it would mix behavioural-looking edits into a rename and make the change harder to review. Those can come separately if wanted.

Renaming the parameter only works if every use in the body changes with it. That includes the reassignment inside the volume listener, because Java allows assigning to a non-final parameter and the clamped value must still flow into setVolume. The long-click listener keeps position final, since the anonymous code inside it probably captures it. The band listener captures band from the enclosing final local, and that stays untouched. The new name parent in the click listeners must not collide with any field used inside those bodies. I should check that nothing in the preset click or long-click bodies refers to a field named parent or view that would now be shadowed. The same check applies to position in the seekTo override and to dialog in onCancel.

These are all overrides of interface methods, so parameter names do not affect signatures, callers or @Override matching. No other file needs to change. Javadoc or comments that mention the old names would need updating, but the comments here already speak of progress and levels.

No new behaviour needs testing. What matters is that behaviour stays exactly the same. Dragging the volume bar to zero should still mute and reset lastVolume. Values at or above maxVolume should still be clamped to the bar's maximum before setVolume is called. A nonzero band progress should still set minBandLevel plus progress. Progress zero should still be ignored on both the band and pan bars. A successful compile plus a quick manual pass over the equalizer, volume, presets and resume checkbox should be enough to confirm this.